The Robolectric tests that drive the call screen stop making progress once that screen is up. Its wave animation never ends, so draining the main looper with idle() keeps running frames and never returns, or takes too long for the test to be usable. TencentCallTest, and the other tests that bring up the call screen, should again advance the main thread in a bounded, predictable way. Setup, the wait loops, dialog confirmation, service starts and teardown should all still run their pending work, without being held hostage by an animation that never finishes.

Today TencentCallTest moves the main thread forward with shadowOf(getMainLooper()).idle() in many places: after starting the service, after confirming a dialog, inside the waitFor polling loop, after a remote call on a logged-out client, and in tearDown after TCCCWorkstation.remoteHangup(). That works until the call screen shows its WaveView. The view animates for ever, and each frame probably schedules the next one through the Choreographer. So "run everything pending" never reaches an empty queue, and the test hangs or spins.

The cause is the frame callbacks, not our own code paths. So I want frames to come only when the clock moves. ShadowChoreographer.setPaused(true) in setUp does that, and it goes before anything can open the screen. After that, idle() is no longer the right step. I add a small static tick() that calls idleFor(Duration.ofMillis(20)). It moves the looper clock by a fixed slice and runs whatever comes due, the animation frames included, and then it returns. I use it everywhere idle() was used in this class, so every call site advances time the same way. One could call idle() alone and rely on the paused choreographer, but then delayed posts, such as dialog dismissals or handler delays in CallService, would never fire. A small time step covers both cases.

Edge cases: waitFor still loops up to 300 times with a 10 ms real sleep. Each pass now also moves looper time by 20 ms, so code waiting on a delayed post can get there within the loop. Teardown also has to use tick(), because remoteHangup may leave the screen animating while it closes. The test that checks that no activity starts after remoteCall on a logged-out client must still work with a bounded step. 20 ms should be enough for an immediate post, but a longer delay would slip past, which is worth keeping in mind.

The same pausing belongs in the other tests that reach the call screen, DefaultBackendTest and HostAppExample, with idleFor after the login dialog click there too. What the tests must show is that every flow still finishes: login, incoming call, accept, hangup and teardown, with no hang from the animation.